Activity request codes across the app are bare numbers scattered through each screen, such as 50 and 401 in MainActivity and others like 10101, 12111 and 13001 elsewhere. Nobody can see at a glance which codes exist or whether two screens collide. The codes should be gathered in one shared place with meaningful names, and behaviour should not change.

In MainActivity, installing the downloaded update on Android 8.0+ first sends the user to the unknown-sources settings screen with request code 50. onActivityResult then checks for 50 with RESULT_OK to continue download.installProcess. Separately, a result of 1 on request 401 is forwarded to whichever fragment in fragmentList is visible. Because 401 is only a literal, nothing ties it to the fragment that starts that request, so the two sides can drift apart unnoticed.

I'm replacing these literals with named constants in the shared ConstansUtil utility, MAIN_INSTALL_CODE and MINE_REQUEST_CODE, as the other activities are doing with their codes. A per-class private constant would be less work, but it wouldn't give one place to check for clashes, and 401 is clearly shared with a fragment. The constants must keep the old values, 50 and 401, or the starter and the handler will stop matching. The fragment that issues 401 probably needs to use the same constant, and that still needs a look. A test should confirm that the install flow still resumes after permission is granted and that the fragment still receives its result.